The game tests start a new round by hand in many places. Each place sends message 680 to the game's handler and then waits, but the waits do not match. Most of these places idle for 10 ms. The retry loop in the shared helper idles for 100 ms. Some slot and spin wheel tests do not wait at all. This makes it unclear whether the game has finished resetting before the test goes on. I want every test to start a new round the same way and to give the game a consistent chance to handle it.

Right now the scratch card tests in this file reset a round by calling sendEmptyMessage(680) on LuckyScratchCardScreen.callbackHandler or FreeScratchCardScreen.messageHandler and then idle(10). The play helper here does the same inside its loop while it looks for three cells. Other test classes use the same pattern. In GamePlay, the playUntil loop sends 680 and then idles for 100. Some slot machine and spin wheel tests send 680 with no idle at all before calling playUntil. That inconsistency is the problem. The assertions right after the reset depend on the game having processed the message. Examples are the covered-card text, coinAlertFrame visibility and scratchView1 not being revealed. With an uneven wait, nothing ensures that.

I'll put one helper in GamePlay that sends 680 and idles 100, matching what playUntil already does. Every test will call it, and so will playUntil itself. That way "start a new round" means one thing everywhere. Picking the longer wait is the conservative choice. A shorter wait might happen to pass today, but it relies on timing I can't see in the tests. This file needs each of the four resets swapped for the helper, including the retry loop in play. The other game test classes get the same treatment. The tests should still pin down the same post-reset state: cards not revealed, the cover shown below 1000 coins, and the no-free-card message when free scratches run out.